The command classes compare the type and object fields of computed results against bare integers. Examples are typ == 5, typ == 1, objekt == 8, konstant = 2, and bit tests such as typ & 1. No one can tell from the code what these numbers mean. It is also easy to type a wrong value. Replace these magic numbers in the Spline/function parsing code, and in the other command classes, with the named result-type constants already defined on the result class. Behaviour must stay exactly the same.

In the Spline parsing, the code takes a data term and accepts it only when daten.erg.typ == 5 with one column and at most three rows. It then builds a function term and marks its result as an object-constant with erg.konstant = 2. In the second Spline form, the argument must satisfy t.erg.typ == 1 as a 1×1 result. The literals 5, 1 and 2 only make sense if you already know the encoding in the result class, Ergebnis. From the way they are used, 5 probably means a number data set, 1 a plain number, and 2 in the konstant field an object.

I plan to swap each literal for the matching named constant on Ergebnis: DATENSATZZAHL, ZAHL and OBJEKT. That needs an import of compiler.Ergebnis. The other option is to add local named constants or helper predicates in this file. I reject that, because it would duplicate the encoding and could drift out of step with the other command classes. Filter, Bereich, Text and Fläche get the same treatment, including the objekt comparisons against KREIS and BOGEN and the string/big-integer types. The bit tests such as (typ & 1) depend on ZAHL being the single bit 1, and 5 including that bit. Before relying on that, I should confirm the constant values.

The main risk is choosing a constant whose value differs from the literal it replaces. That matters most for konstant = 2: I must check that OBJEKT really equals 2 and belongs to the konstant field, not only to typ. A test should parse both Spline forms, the data-set form with up to three rows and the function-with-x0 form. It should confirm that they are still accepted or rejected exactly as before. A too-tall data set and a non-numeric argument must still fail.